ServerManager carries a layer of one-line methods that only forward to another method: completeDownloadTask, reportErrorTask, removeGuideDownload, addFavourite/removeFavourite, getCardCatalog, getDbHelper, redeemAsync, trimCache and releaseMemory(). DownloadItem has a getDone that just returns getProgress. Each operation therefore has two names, and callers in ConnectionManager, GuideFragment, DeepLink, IntroActivity and a test use whichever name they found first. This makes the code harder to read and search. The goal is one name per operation, with every caller using that name and behaviour left exactly as it is.

Inside ServerManager, the queued runnables call private wrappers that add nothing. The runnable posted for download errors calls reportErrorTask, which calls handleDownloadError. The one in finishDownloadLater calls completeDownloadTask, which calls finishDownload. The guide-removal runnable calls removeGuideDownload, which calls removeGuideFromQueue. On the public and package surface there are further pairs that forward directly: addFavourite and addFavorite, removeFavourite and removeFavorite, getCardCatalog and getDbHelper against getDatabaseManager, redeemAsync and applyRedeemCode, trimCache(long) and releaseMemory(long), releaseMemory() and releaseAllMemory. The duplicates probably grew up as callers were written against whichever name felt natural.

My plan is to keep the method that holds the real body and drop the forwarder. That means the runnables call handleDownloadError, finishDownload and removeGuideFromQueue directly. I am not folding the bodies into the runnables, and I am not keeping the short names as the canonical ones. The target methods already hold the logic, and some of them, such as finishDownloadLater, are used from more than one place. cancelDownload also only calls finishDownloadLater, but it keeps a distinct meaning for callers, so I leave it in place. Because every removed wrapper just passed its arguments through, threading stays the same: the calls still run on handler or downloadsQueue, and synchronized addFavorite is untouched.

There are two overloads to watch. releaseMemory(long) stays, and ConnectionManager.trimMemory now calls it directly. The no-argument releaseMemory() goes away, and releaseAllMemory calls releaseAllMemory on each connection. The change also has to reach ConnectionManager's redeem path, GuideFragment's favourite toggle and its CardInfo.findCardIndex lookup, the DeepLink validity checks and AccountJobsTest. On the DownloadItem side, getDone is removed and IntroActivity reads getProgress. I still need a project-wide search for any other users of the removed names, including reflection or test code.

No behaviour changes. A compile of every module and the existing tests, AccountJobsTest among them, should be enough. It is still worth checking that toggling a favourite still persists to the favorites table, and that download progress still reports against a total of 100.